The main screen's tests cover the federation strip entry only when the user already belongs to a federation. Nothing covers the case where the deployment turns off automatic federation joining. In that setup the entry should ask the user whether to join. Once they confirm, it should land on the federation main screen. This flow is user-facing and easy to break quietly, because the confirmation dialog and the join step both sit between the tap and the navigation. It needs a regression test that exercises it end to end.

The existing test in MainEntriesJobsTest waits for the org_inter strip item, taps it, and asserts that FederationMainActivity starts from main. It never changes the BeeWorks federation configuration, so the path where autoJoin is false goes untested. From the feature's behaviour, that path probably shows an AtworkAlertDialog asking to join before navigating.

I'll write a new test that sets BeeWorks.getInstance().beeWorksFederation to a Federation with autoJoin = false. It seeds a "partner" federation through FederationEndpoints and an organization with the same id through OrgEndpoints, with aliceId employed there, then logs in. BeeWorks is a singleton, so the config must be reset to null in a finally block or it leaks into later tests. Before tapping, I wait until FederationManager.queryAllFederationsOrNull returns a non-empty list, so the strip item is driven by real federation data. Then I pause and resume the activity so the strip rebuilds with that data, rather than polling for the item as the earlier test does.

After the tap, I pick up the dialog with ShadowDialog.getLatestDialog(), cast it to AtworkAlertDialog, and click the view with id tv_bright_color, which I take to be the confirm button. The test should pin down two things: tapping the entry raises that dialog instead of navigating straight away, and confirming leads to FederationMainActivity being started from main. Three imports are needed: FederationManager, AtworkAlertDialog and ShadowDialog. The cast also fails loudly if a different dialog type appears.